The range dragger's cursor code is hard to read. It picks the resize cursor with a bare number that only a comment explains, and it clears the cursor with a cast that adds nothing. The code should say what it means directly, and behaviour must not change.

Right now `cursorFor` returns null when both `snap` and `dragAnchor` are -1L. Otherwise it returns `Cursor.getPredefinedCursor(10)`, and only the comment above it says that 10 is meant to be `Cursor.W_RESIZE_CURSOR`. I am replacing the literal with the named constant so the code matches the comment and nobody has to look the number up. The condition stays exactly as it is: null only when neither a snap edge nor a drag anchor is present. In the selection listener, when the previous selection was null and `pressDepth` is 0, the anchor is reset and `component.setCursor((Cursor) null)` runs. That cast is probably redundant.

The one risk is that a bare null becomes ambiguous if `component`'s type has another single-argument `setCursor` overload. I need to check that before dropping the cast. If it still compiles, behaviour is identical. No other code should need to change. A test could confirm that hovering near an edge, or dragging, still gives the west-resize cursor, and that clearing the selection outside a press resets the cursor to null.